The Netezza DAO holds on to a pooled connection every time one is built, and never gives it back. After a handful of DAOs are created for the same source, the pool runs dry and later work hangs or fails. Separately, asking it for a table's row count always fails, because no real query is ever run. I want building a DAO to leave the pool as it was, and row counts to return the actual number.

The constructor guards its `SET CATALOG` call with `jdbcTemplate.getDataSource().getConnection() != null`. That check opens a connection only to test it for null and never closes it, so each DAO built permanently takes one slot in the pool. The check adds nothing. `getConnection()` either returns a connection or throws, and `jdbcTemplate.execute` already gets and releases its own connection. I could wrap the probe in try-with-resources, as the catalog code in `BaseDataSourceDao` now does. But it is simpler to test only `jdbcTemplate != null` and let `execute` do its own work. Without that call nothing in the outer try throws a checked `SQLException`, so its catch clause has to go or the class won't compile. A source that can't be reached then probably surfaces through the inner catch around `execute` rather than the outer one. `DefaultOracleDao` has the same pattern and needs the same treatment.

In `getNumberOfRows`, `sql` starts as an empty string, and an empty string is what goes to `executeQuery`. The same empty string reaches `handleCommonExceptions`, so the error never names the failing query. I'll build `SELECT COUNT(*) FROM ` plus `tableName` once and use it in both places. `tableName` is appended exactly as the caller passes it, so any quoting or schema prefix stays the caller's job.

A test should build more DAOs for one source than its pool holds and check that a connection still works. It should also check that a row count matches the table's real size.